The slow-network test in BuyCoinsActivityTest holds the balance request until the screen is shown, but waits only 2 seconds. On a slow or busy machine, the screen may not be shown within that window. The test then runs without the slow-network condition it is meant to check, and its results become unreliable. The wait should be long enough that the condition holds on slow machines too.

The test replaces the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor. Each task runs on a new thread that first calls shown.await with a 2-second timeout. The return value of await is ignored, so when the timeout expires the request simply goes ahead. On a loaded build machine the screen can take longer than 2 seconds to show. The balance request then finishes before the screen appears, and the ordering the test is about is never exercised. Depending on the assertions, the test either fails intermittently or passes without testing anything.

I am raising the bound to 10 seconds and updating the comment to match. The await is still bounded, so if the latch is never counted down the test still ends instead of hanging. The only cost is a slower failure in that case, and in the normal case the latch releases as soon as the screen is shown. A stricter variant would check the result of await and fail when it times out, but the smaller change is enough here. The test should still pin down that the balance, set to 70 through GameServer.setCoins, appears only after the screen is shown.